Toast messages across the app go through ToastUtils2. Some call sites use its show method and some use showShort, so the intended duration is unclear wherever show is used. Every toast should go through the shared Toasts helper with an explicit short duration. This includes the payment and order-submission error messages in OrdersFragment, so that all call sites are consistent.

OrdersFragment checks its inputs in three places before acting. startWxPay needs orderInfo and its params. startAliPay also needs a non-empty payParam. submitOrder needs orderDetail and its sku_id. In each case, when the check fails it calls ToastUtils2.show with a string resource and returns early. The only thing I want to change is which helper those toasts go through. The guard conditions and the early returns stay exactly as they are.

The other call sites point to Toasts.showShort as the replacement. It takes both resource ids and plain strings, because the Kotlin view holder passes it a String. So each ToastUtils2.show call becomes Toasts.showShort, and the import moves from com.galnera.common.ToastUtils2 to com.galnera.common.Toasts. I'm not adding a show alias to Toasts, because that would keep the duration ambiguous, which is the problem I'm trying to remove.

The same swap has to happen in every file that still imports ToastUtils2. I should search the project so none are missed, and only then decide whether ToastUtils2 can go. A test should check that a null orderInfo, a missing payParam and an empty sku_id each still show their specific error string and stop without starting payment or submitting the order.